The publish screen no longer builds against the project's current shared code. The photo picker's listener contract, the helper that turns a picked content URI into a usable file path, the view-model calls that fetch all circles and all topics, the base activity's data-observer hook, and a popup option for keyboard behaviour have all been renamed or redefined elsewhere. This screen still uses the old names. Bring it in line with those APIs so it compiles again. The behaviour should stay the same: pick images, choose circles and topics, and clean up temporary images on exit.

PublishActivity implements the photo picker's selection listener and, for each Uri it receives, resolves a filesystem path through CommonUtils2 and pushes it onto the front of viewModel.imagePaths. On exit it walks viewModel.localImageUris, resolves each one the same way, and deletes the file if it exists. Its circle and topic selectors ask the view model for the full lists when first opened, show a PopupInfo-configured bottom popup, and copy the chosen topics back into viewModel.selectedTopics. The data observers are wired in the base activity's observer hook. Most of these touchpoints now have a different name in the shared code, so the activity fails to build.

The fix is mostly mechanical. I switch the class to the picker's current listener interface and override its picked-photos callback. I replace the path helper with the one CommonUtils2 now exposes, which copies the Uri into the cache and returns that path. I rename the observer override to the base class's new hook. I also call the view model's renamed loaders for all circles and all topics, both in the initial load and in the lazy path inside the two selectors. The cryptic PopupInfo field j becomes isMoveUpToKeyboard and stays false, so the popup still doesn't move up for the keyboard. I'd rather follow the renames than add shims or aliases in the shared classes, because other callers such as CircleFragmentAction and CircleArticleRefreshAction are also moving to new names. Keeping both spellings would only hide the drift.

One spot needs care beyond the rename. In the topic popup callback I now assign a copy of the returned list to selectedTopics instead of the list itself. SelectTopicPop's selectedTopics and candidateTopics are becoming public mutable lists. The callback probably hands back one of the pop's own lists, so storing it directly would let the popup and the view model share one instance. That is risky when the preceding line clears the old value and later edits on either side would leak across. A copy keeps them separate and also satisfies the MutableList type the LiveData holds.

The temporary-file cleanup needs a second look. The new helper copies into the cache instead of only resolving a path, and it is called twice per Uri in the exit loop. I should check what it does for Uris that already point at cache files, and whether calling it there creates files rather than just locating them. The `!!` on its result also assumes it never returns null for these Uris, which I should confirm.

For tests, I'd pin down that picked photos land at index 0 of imagePaths in reverse pick order. Opening the circle or topic selector before data has loaded should trigger the loaders once and set the requested flags. Confirming topics should leave selectedTopics equal in content to the popup's choice but not the same list instance. Beyond that, a compile of this module against the updated picker, utils, view model and base activity is the main check.